The audio playlist screen misbehaves in several ways. An entry that arrives without media info crashes the list instead of being dropped. Paging stops too early when the server returns a full page but some entries get filtered out. The "no more data" footer is judged wrongly on short lists. Reloading after the list is emptied by blacklist removals doesn't start from the first page. The blacklist observer keeps firing against a destroyed view. The saved cache can be changed while it is being written. I want the list to be stable, page correctly, and cache a consistent copy.

In the conversion from PlayListBean to ItemBean, the code reads item.mediaCiInfo.posterUrl directly. It relies on a comment claiming mediaCiInfo is never null. The load callback already filters out entries that have no media info, so that assumption is clearly not trusted elsewhere. I'll skip items whose mediaCiInfo is null as well as those missing a posterUrl, and fix the comment to match.

Paging is decided in onDataLoaded by comparing body.listItemModels.size() against 50. That list goes through local filtering of entries without media info before it reaches the adapter, so its size probably reflects the filtered page, not what the server sent. A full server page with a few dropped entries then looks like the last page, and load-more gets disabled. I'll capture the raw size before any filtering and base both branches on it. Filtering stays as it is.

The footer check in the "all loaded" branch compares lastIndex with dataCount - 1 - footerView. dataCount comes from adapter.getData(), which holds data rows only. The layout positions returned by the layout manager include the footer after those rows. If the whole list plus footer fits on screen, the last visible position is dataCount - 1 + footerView. So the footer count has to be added, not subtracted. The comment's worked example needs the same correction: with 12 items and one footer, that means position 12.

There are two lifecycle issues. First, the blacklist observer is registered with the fragment itself as owner. The fragment outlives its view, so every view recreation adds another observer, and callbacks touch a dead recyclerView. Switching to getViewLifecycleOwner() ties the observer to the view. The history and favorites fragments use the same pattern and need the same change. Second, the cache write runs on ThreadKt.executeSerial and is handed adapter.getData() itself. The main thread keeps mutating that list through adds, removals and notifyDataSetChanged, so the serializer can see a list that changes under it. I'll take an ArrayList copy on the main thread and serialize that instead. This is preferable to locking, because apart from the cache write the adapter list is only ever touched on the main thread.

When blacklist removals empty the adapter, the observer calls loadHistoryData() again. loadedPageCount is left where it was, though, so the reload probably asks for a later page rather than the first. I'll reset it to 0 before reloading. Tests should cover several cases. An item with null mediaCiInfo is dropped without a crash. A 50-item server response with some filtered entries still enables load-more. A short list whose items and footer all fit on screen disables load-more. Recreating the view does not duplicate blacklist callbacks. The cached list is unaffected by later adapter changes. Emptying the list triggers a reload from page zero.